Several custom widgets, including the navigation bar and the channel strip, each carry their own private helper that converts dp values to pixels. These copies are identical, and any fix to one has to be repeated in the others. The conversion should live in one shared display utility in the core package, and every widget should use it. The navigation bar and the web view also keep single-argument constructors that the layout-inflated path does not need. Those should go, so each widget has only the constructor it actually uses.

Right now BCNavigation has a private dp(int) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. BCChanelView carries the same method. The navigation bar uses it for the 3dp height of its bottom progress bar and for the 60dp left and right padding on the title text. The channel strip uses it for item padding of 10dp and 6dp and for the 2dp underline it draws in dispatchDraw. The duplication is the problem: the two copies can drift apart.

I'm routing every call through DisplayUtils.toPixels in com.zenmenix.bbsframework.core.display and deleting the private helpers. A base widget class would fix only view subclasses. A static utility can be called from anywhere, including dispatchDraw. One thing I need to check: the current helper gets density from the view's own resources, so the shared one must be set up with an application context, or read system metrics, before any widget inflates. It should also keep the same rounding, so the layouts don't move by a pixel.

I'm also dropping the Context-only constructors from BCNavigation and BCWebView and keeping the (Context, AttributeSet) one, which in BCNavigation still calls init(). Before I do, I'll search for any code that builds these views with only a Context, since those calls would no longer compile. The other files that get the same cleanup also need their new import. A unit test should pin toPixels against a known density, for example that 3 at 2.0 gives 6 and that half-values round the same way the old formula did.